The time picker dialog talks to the wheel-picker library and to the colour helper through short names whose meaning is unclear, such as `h.d.a.f.b`, `h.d.a.b.a`, single-letter methods like `c`, `h`, `k` and `A`, and `f.j.b.b.b` for colours. Nobody can tell which setting each call changes, and the code is hard to build against the library as published. The dialog should use the library's and AndroidX's normal public API. It must keep exactly the same picker behaviour: range, visible columns, colours, layout, and confirm, cancel and dismiss callbacks.

Today `TimePickerDialog` stores its picker in a field of type `h.d.a.f.b` and builds it through `h.d.a.b.a`. It passes a selection callback of type `h.d.a.d.e_2` whose method is `a(Date, View)`. The builder is then set up by calls named `c`, `h`, `k`, `d`, `i`, `j`, `b`, `f`, `g` and `e`, and finished with `a()`. Colours come from `f.j.b.b.b(context, id)`. The picker's dismiss hook is `s(...)` with an `h.d.a.d.c` listener. The behaviour is fine, but nothing in those names says what each call does. The only clues are the nearby comments and the argument shapes.

I want the same library reached through its readable API. The argument shapes and comments show the mapping clearly. The selected `Calendar` is the initial date, so `c` becomes `setDate`. The call that takes two calendars is the range, so `h` becomes `setRangDate`, ending at `selectedDate` so that future dates stay out of reach. The six-boolean array is the column mask, so `k` becomes `setType`. The three colour calls are divider, centre text and outer text. The 16 is content text size. The 2.5F is line spacing. The `true` is outside-click cancel. The layout-plus-callback call is `setLayoutRes` with a `CustomListener` whose method is `customLayout`. `a()` becomes `build()`, which returns a `TimePickerView`. On the view, `A()` is the call that delivers the current selection and `f()` closes the picker, so they become `returnData()` and `dismiss()`. The dismiss hook becomes `setOnDismissListener` with an `OnDismissListener` whose method is `onDismiss(Object)`. The colour helper is `ContextCompat.getColor`.

I could wrap these calls in local helpers with good names and leave the underlying calls alone. That would only hide the problem, though, and the dialog would still depend on names that mean nothing. Calling the library's public types directly is simpler, and it lets me drop the unclear references entirely. `getTimePicker()` is public and returns the picker type, so its return type changes to `TimePickerView`. Any callers probably need a look, to make sure they do not rely on the old type.

The order inside the finish handler matters. `returnData()` must run before `dismiss()` so the selection reaches `onTimeSelect` before the view goes away. I keep that order. The visible-column mask still shows year and month always, with the day driven by `limitTime`. Hours, minutes and seconds stay off. The start date still depends on `limitStart`, with the fallback at 2022, month index 3, day 1. I am not changing any of those values, only how they are passed.

Other places use the same unclear names and should move to the readable ones too. `DisplayUtils.getColor` and `hasPermission` use `f.j.b.b`, which map to `ContextCompat.getColor` and `checkSelfPermission`. `ImageSaver` takes an `f.o.a.e_2` activity, which should be a `FragmentActivity`. Its main-thread toast goes through `p.c.a.b.a`, which can become a `Handler` on the main `Looper`. The build probably needs the pickerview and AndroidX core dependencies declared so these imports resolve. That is worth checking in the module's build file.

For tests, this is UI code, so I would pin down a few things on a device. Opening the dialog with `limitStart` true and false should show the expected columns and start bound. Dates after the current moment should not be selectable. Tapping finish should call `onTimeSelect` with the chosen date and then `onConfirm`. Tapping cancel and tapping outside the picker should both dismiss it and reach `onCancel`. A quick visual check should also confirm that divider and text colours and text size look unchanged.